The notification-permission flow in MultiActionRunnable hard-codes framework values as raw literals. These include the POST_NOTIFICATIONS permission string, the magic 0 for "granted", the app-notification-settings action and the app-package extra key. Literals like these are easy to mistype, and a typo fails silently at runtime. They also hide what the code means from readers. The wanted outcome is that this code, like the similar settings and system-service calls elsewhere, refers to the platform's named constants and keeps exactly the same behaviour.

Today the branch in MultiActionRunnable calls checkSelfPermission with the string "android.permission.POST_NOTIFICATIONS" and compares the result to 0. It then asks shouldShowRequestPermissionRationale with the same string. If the permission is granted or a rationale should be shown, it builds an Intent with the action "android.settings.APP_NOTIFICATION_SETTINGS" and the extra "android.provider.extra.APP_PACKAGE". Otherwise it passes the same permission string to the launcher. Each value has a framework constant: Manifest.permission.POST_NOTIFICATIONS, PackageManager.PERMISSION_GRANTED, Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE. Those constants are compile-time strings and ints, so switching to them leaves the resulting code unchanged while giving the compiler a chance to catch a typo. I'll add imports for android.Manifest, android.content.pm.PackageManager and android.provider.Settings.

I'm doing the same cleanup in DeferredAction, for the overlay and app-details settings actions, and in SettingsScreens, for the notification service name and the SDK 34 check via VERSION_CODES.UPSIDE_DOWN_CAKE, so the codebase is consistent. The branching logic, the BaseActivity cast on context and the "Launcher has not been initialized" fallback stay as they are. This is a pure rename of values, not a behaviour fix. The constants may need a newer compile SDK, which the build should already satisfy given the existing API 34 check. A test should pin down that the granted or rationale path still starts an Intent with the same action and package extra, and that the other path launches the same permission string.